Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled or not clickable. So a test can pass for a screen that is actually broken. Every tap in these tests should act like a real one. A tap on a view the user could not press should fail the test with a clear message, not quietly run the handler. This covers the person/social, forum, community, measurement and sense test classes.

Right now each test taps by calling performClick() on the view it finds. Examples are the btn_data row button, the ly_weight layout, the action bar's navi button, mSubmitView, the btn_notice follow-back button, btn_attention, and the first row of the order list. performClick() runs the OnClickListener no matter what state the view is in. So the tests show that the handler works, but not that the user can reach it. A regression that hides or disables the follow button, or leaves a submit button disabled after text is entered, would go unnoticed.

I want one shared way to tap in TestSupport, which already holds waitForHttp and passTime. Then every test goes through the same checks. I'll route all taps through a single TestSupport.click(View). Inside it I first check that the view can really be tapped: it is visible and enabled. I also check that it is clickable or has a listener set. Only then does it click. I don't want to repeat those checks in every test, and I don't want to switch to Robolectric's own click helpers directly. A helper we own lets us tune the rules for views this app builds by hand, and lets us later add things like letting the main looper run after the tap. The change itself is mechanical: each performClick() call becomes a call to the helper, and the rest of each test stays the same.

Some cases need care. Several views come straight from list.getAdapter().getView(i, null, list) or from the row(...) helper. Those are probably never attached to a window. So the helper must not require window attachment or an on-screen check, or the order-list and quiz-choice taps would fail for the wrong reason. I'll look only at the view's own visibility flag and enabled state, and maybe its parents where there are any. The follow-back button in the fans test turns INVISIBLE after the tap. That is fine, because the check runs before the click. The helper's checks also need to be side-effect free, so that tests which expect no next started activity after an unanswered quiz or an unheard listen test keep their meaning.

All the test classes that tap views need the same change, so the taps stay consistent. That means PersonSocialTest, ForumTest, CommunityPagesTest, MeasureJobsTest, SenseJobsTest and any others that still call performClick() directly. I'll search the test tree for leftover performClick() calls so none are missed.

For checking, the existing assertions still describe the wanted behaviour: the 62kg weight text, the started activity classes, the server-side following and supporters sets, and the like counter changing from "0" to "1". They should keep passing through the helper. I'd also like a small test that pins down the helper itself. Tapping a GONE or disabled view should raise an assertion failure naming the view, and tapping a normal view should reach its listener exactly once.